The list adapter for housing estates sets view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. It also compares against those same numbers when it reads the rent block's state. The code works, but a reader has to know Android's internal values or trust a comment to follow it. One comment exists only to explain what 0 and 8 mean. I'd like the visibility handling in this adapter to read in terms of the named View states, with no change to what appears on screen. Similar code elsewhere in the app should get the same cleanup.

When HaColListAdapter binds an item, it decides which blocks to show from the item's data. If getLeasePriceWithUnit is empty, tv_time is shown and ll_rent_price is hidden. Otherwise the reverse happens and the rent text and property type are filled in. The price area rl_price is made invisible when both the old and new price are empty, so it keeps its layout space. When it is visible, tv_price_title follows ll_rent_price by reading back that block's visibility, and ll_price is either shown or made invisible. The sale-phase views tv_zaishou and tv_jungong follow the same pattern. Every one of these calls passes 0, 4 or 8 directly, and the two read-backs compare getVisibility() against 0 and 8.

The behaviour isn't wrong. The problem is that the intent is buried. A comment has to explain that 0 is VISIBLE and 8 is GONE, and another says that 4 is INVISIBLE. The distinction between INVISIBLE and GONE matters a lot here, because rl_price, ll_price and the sale-phase views keep their space when empty while the rent block and tv_time collapse. A bare 4 versus 8 hides that choice, and a future edit could easily swap the two without anyone noticing.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as appropriate, including in the two getVisibility() comparisons. The comment that only decodes numbers can then shrink to its real point: with no rent price, the update time takes the rent block's place. The INVISIBLE comment keeps its explanation about preserving layout space but no longer needs the number. I'm considering whether to go further and introduce a helper, such as a boolean-to-visibility function, or to restructure the title logic. I'll hold back on that. The goal is a readability change with identical runtime behaviour, and the named constants equal the literals, so the compiled comparisons stay the same. Restructuring the branches would enlarge the review and risk subtle changes in the title logic. That logic deliberately depends on the rent block's state having been set just before it, and it prefers the old price over the new one.

The two comparisons deserve a careful look. The old-price branch shows the title when the rent block equals VISIBLE and hides it otherwise. The new-price branch hides it when the rent block equals GONE and shows it otherwise. The adapter only ever sets ll_rent_price to VISIBLE or GONE, so both read the same way. I'll keep their exact shapes, only swapping the numbers for names, so nothing changes even if something else ever sets that view to INVISIBLE. The file probably already imports android.view.View, since the view holder references views, but I'll check that it compiles.

The same literal pattern appears in ConditionPopup, which toggles five condition sections, in ChooseHouseListFragment, which handles the sale/lease header, hideAllGroups and the totalPriceGroup fallbacks, and in the Kotlin RegionRankingAdapter, which assigns visibility directly. I'll convert those the same way and tidy ConditionPopup's comment that decodes the numbers. Kotlin needs View imported if it isn't already.

Since the behaviour is meant to be identical, a test should pin down the bind outcomes rather than the constants. It should cover an item with no rent price (tv_time VISIBLE, ll_rent_price GONE), an item with no old or new price (rl_price INVISIBLE), an item with only a new price and a rent price (tv_price_title VISIBLE), and an item without a sale phase (tv_zaishou and tv_jungong INVISIBLE). A test along those lines would catch an accidental INVISIBLE/GONE swap.